In the tree cell editor for logic expressions, the local variable holding the tree node is named "leave". That name misreads as "leaf", and the method already has a real boolean parameter called leaf. Rename the variable so the code is clearer, with behaviour left exactly as it is.

In getTreeCellEditorComponent, the node comes from tree.getPathForRow(row).getLastPathComponent() and not from value, as the existing comment says. It sits in a local called "leave". The node's class picks the view through maineditor.getViewForClass, and the node is then cast to LogicExpr and handed to the view. The same method also takes a boolean parameter named leaf, which is passed straight through to the view. "leave" reads like a misspelling of that flag, and that invites confusing the node with the flag. The node is not necessarily a leaf anyway, so I'll call it "node", which matches the comment.

This is a pure rename inside one method. The null check on the node, the null-view early return, the cast, and the argument order all stay the same. Nothing outside the method refers to the local, so no other code needs to change. Existing editor tests should pass unchanged. If there is no test, a simple one that checks the right view is chosen for a node's class would still be worth having.